The timeline cache is very hard to read and maintain. It calls the database and logging APIs through short, meaningless method names that nobody can follow or check. It also calls preference setters and a vehicle type that don't match the current model classes. Building the month list for a user's timeline can fail to finish, because nothing in the loop moves the calendar forward. The class should express its queries, transactions and logging in the normal library vocabulary, compile against the current model and preferences classes, and produce one entry per month from account creation to now.

Right now this class talks to Realm through calls like `F1`, `q`, `w`, `H`, `s`, `t`, `q1` and `n1`. It logs through `timber.log.a.i(...)` followed by `n`, `d` or `a`. I can't tell reliably what each letter means, and neither can anyone reviewing a query. Take the `Expensed` and `Nonexpensed` filters: one uses `v` and the other `n` on `mileage_expenses.value`. Nothing in the names says that one is a greater-than and the other an equality check. Error logging has the same problem: `d(e, ...)` reads as debug even where the intent is clearly an error report.

I'll rewrite every query in the standard Realm vocabulary. Queries start with `where(...)`. Filters use `equalTo`, `greaterThanOrEqualTo` / `lessThanOrEqualTo` for the departure window, `isEmpty` / `isNotEmpty` on `tags`, `in` for tag names and stats types, and `isNotNull("owner")` for vehicles. Sorting uses `sort(...)` with `Sort.ASCENDING` or `Sort.DESCENDING`, and results come from `findAll` / `findFirst`. Writes use `executeTransaction` and `createOrUpdateObjectFromJson`. For logging I'll import `Timber` and use `Timber.tag(...)`: `.e` in catch blocks, `.d` for the invalidation traces, `.v` for the trip-count message in `deleteCachedTrips`. I considered wrapping the odd calls in small helpers instead. That would keep the unreadable layer alive under a second name, so going straight to the library API is better. Each mapping needs care: if I read a single letter wrong, a filter silently inverts, and `Expensed` versus `Nonexpensed` is the place where that would hurt most.

`buildMonths` has a real bug. The loop computes start and end of month and builds a `gce` calendar it never uses. Nothing in the loop body advances `gc`. Unless one of the helpers happens to mutate it, the loop keeps putting the same key while `gc.before(end)` stays true. I'll make the loop compute the month key from `gc` and then explicitly `gc.add(Calendar.MONTH, 1)`. I'll also note next to the call which helper normalises `gc` to the first of the month and what unit it returns (seconds), because the name doesn't say so. The edge case is an account created late in a month: normalising to the first before adding a month keeps the keys aligned and avoids skipping a month.

A few things no longer line up with the models and have to follow them. In `invalidateAll` and `invalidateAllTimeline`, the preference setters become `setRefetchUser` and `setDataChanged`, which I still need to confirm exist with those meanings in the preferences manager. In `saveTrips`, the copied `user_vehicles` list should be typed `ArrayList<Integer>`, which probably reflects that the field holds ids rather than `UserVehicle` objects. I should double-check that on `PSTrip`. `getTripsForFilter` can return `RealmResults<PSTrip>` so callers stop casting.

Other files are moving in the same direction. `UserVehicle` now builds its URL from `ApiRequests.baseUrl()`. `CheckInPlanner` switches to relative endpoint paths, renamed callback methods and `.e` for errors. So I'll check that any caller of this class that leans on renamed listener or preference methods compiles after all of it lands.

For tests, I want `buildMonths` to terminate and produce exactly one key per calendar month between creation and now. The first key should be at the start of the creation month, with no duplicates, including when creation falls on the last day of a month. For `buildQuery`, a small in-memory Realm should return the right trips for each filter type. Most important is that `Expensed` returns only trips with value above 0, while `Nonexpensed` returns only tagged trips with value exactly 0. Both should respect the inclusive departure-time bounds.